Saving, inserting or deleting a measure-count preset through the repository returns a Single that never completes on success. It only ever signals an error when the dao is null, so subscribers that wait for the result, such as code that refreshes the preset list or closes a dialog after a save, hang forever. Each of these operations should emit a success value once the dao call finishes, and the null-dao error path should keep working as it does now. This makes the returned Singles usable for chaining.

Right now `deletePreset`, the insert method and `savePreset` each wrap their work in `Single.create`. When `dao` is non-null they call `delete`, `insert` or `update` and then just return. The `SingleEmitter` is only touched in the else branch, through `tryOnError` with "mMeasureCountToolDao cannot be null". A Single that is never given a value or an error never terminates. Any `subscribe` success callback or downstream operator therefore never runs, and that is the bug. The comments even describe this as intended ("a successful delete emits no value", "Nothing is emitted on success"), so I need to update them too.

The fix is to call `singleEmitter.onSuccess(Boolean.TRUE)` right after each dao call. A Completable would fit the semantics better. But these methods return a raw `Single` and callers probably subscribe to it as a Single, so changing the return type would ripple out to them. Keeping the return type and emitting `Boolean.TRUE` keeps the signature the same. `savePreset` has two success paths: updating the first existing match in place, and inserting a new preset. Both end in `return`, so each needs its own emission before that return. Otherwise only one branch would complete. If a dao call throws, `Single.create` already routes the exception to the subscriber, so I don't need extra handling for that.

Tests should subscribe with a TestObserver. With a working dao, they should assert that delete, insert, and both save branches (existing match and no match) each emit exactly one `TRUE` and complete. With a null dao, they should assert the error message and that nothing is emitted.